The device record settings screen no longer builds against the shared cache class that holds its record and encode configuration. That class now names its JSON config handler differently, so the screen's references to the old name do not resolve. The screen must go on exactly as before: read the "Simplify.Encode" and "Record" configs, show the audio and record-switch items when data arrives, and save both configs with the same names, channels and timeouts. Nothing the user sees should change. The screen only needs to compile and work against the shared holder again.

Right now the activity builds a RecordConfigCache and puts a fresh HandleConfigData into its handleConfig field. It then uses that one handler for every config it touches. On a "Simplify.Encode" reply it parses the JSON with getDataObj into SimplifyEncodeBean and casts getObj() to encodeList. The "Record" reply goes the same way into RecordParamBean. When saving, it calls getSendData with the channel-suffixed config name and the bean.

The cache class declares its handler as a public HandleConfigData called configData, next to encodeList, recordParamList, encodeBean, recordParam and the capability fields. So every config.handleConfig in the activity points at a field that does not exist, and the file fails to compile. Nothing is wrong with the logic. Only the name is out of step.

I will rename the references in the activity rather than add a handleConfig alias to the cache. Two public fields for one handler would let callers assign one and read the other, and the parse-then-getObj pattern depends on using the very same instance. I also leave the handler assignment where it is, instead of having the cache build its own handler. The activity currently builds it right after creating the cache, just before the first DevGetConfigByJson, and moving that would be a change in behaviour I don't need.

The cases that matter are the ones the handler's state touches. getObj() returns whatever the most recent getDataObj parsed, so the parse and each read after it must all go through the same renamed field. A half-rename would not compile anyway. The Record reply may parse as a List or as a single bean. The instanceof List branch, and the wrapping of a single bean into a new or cleared recordParamList, stay as they are. When getDataObj returns false, the screen still dismisses the session, shows "request_data_error", and leaves the stored lists untouched. The channel arguments stay the same: the Simplify.Encode get uses -1, its set uses 0, and the Record set uses -1, with the suffixed name carried in the payload.

Beyond the hunks I know about, I need to search the whole activity for any other handleConfig use. saveZoomConfig and the parts of the handler I haven't gone through may use it. I also need to check other classes that reach into a RecordConfigCache, because anything still using the old field name breaks the same way. The storage screen builds its own local HandleConfigData, so it probably doesn't depend on this field, but it is worth a quick look.

The first check is a clean compile. Beyond that, a test should feed a Simplify.Encode JSON reply and assert that encodeList is filled and the audio item becomes visible. It should feed a Record reply holding one object and assert a one-element recordParamList, and feed an array and assert the list is taken as-is. Malformed JSON should leave both lists unchanged. Finally, the payloads from both saves should come out byte-for-byte the same as the payloads from the current code for the same beans.